Fixed-column formulas mishandle some inputs. A decimal constant such as "2.5", or an integer too large for an int, is treated as a field reference instead of a number. Column values that come through as text are dropped when building a page-wise sum. Once one column asks for page-level totals, later columns that do not ask for them are still treated as if they did. All three lead to wrong totals and must be fixed.

When the formula is tokenised, each entry of vtArray counts as a constant only if checkNumber accepts it. The comment there says only int literals pass, so "2.5" or an oversized integer is substituted as if it were a field. I will keep checkNumber, since it probably handles cases I don't want to lose, such as signs. I will also accept anything that, after trimming, matches digits with an optional fractional part, or a leading dot followed by digits. That covers "2.5", "2.", ".5" and long integers. A negative decimal still depends on checkNumber. The same check belongs in the multi-section formula class so both calculators agree.

In the page-total builder, a value from arReportData is read only when it is a Double. When it is a String, val is not updated, so whatever val held before gets appended to val1. I will read String values as they are. In the gross-total routine, pageTotal is only ever set to true, so it probably carries over from one column to the next. I will reset it for each column, and the multi-section class needs the same fix. Tests should cover decimal constants, a String cell in a sum, and a column without page totals that follows one with them, checking both RowNo and the pageTotal handling.